The repair-time slot list is wrong at both ends of the day. Booking before opening hours hides the first slot, or not, depending on how early it is. Late in the day, when intervals don't divide evenly, today isn't skipped and bogus slots appear. Customers should see every valid slot.

In FamilyHelper, today's first bookable boundary comes from hour minus repairsTime.getStartTime(), rounded up to the next multiple of interV, then shifted back by the start time. When the current hour is before the start time the difference is negative. Java integer division truncates toward zero, so -2 with interval 3 gives 0, plus one, so 3: the first slot is dropped. A larger gap such as -5 gives -1 plus one, so 0, and the first slot is kept. The fix is to treat any negative difference as 0, which puts the boundary at the start time. I prefer that to a floor-division helper because the meaning is simply "not open yet, start at opening".

The skip check only matches exactly 24. With a start time and interval that overshoot midnight, such as 28, today is never skipped. Changing it to firstTemp >= 24 covers that. The skipped day still uses up one of the getDay() iterations. Tests should cover an early hour giving the start-time slot, and an overshooting late hour advancing the calendar.